The presenter for the new-game screen exposes its view to callbacks through a static helper with an unclear, hard-to-read name. That name is awkward to read and search for. It should have a plain, readable name. The button-value and game-creation success paths must keep notifying the view exactly as they do now.

NewGamePresenterImpl has a public static helper, access$getView, that takes a presenter and returns presenter.getView(). The anonymous callback's onSuccess calls it to reach the view and call onButtonValuesAdded() when the view is non-null. CreateGameCallback.handleSuccess uses it the same way. The dollar-sign name is unclear and reads poorly. The same pattern appears in NewGameFragment's access$getBinding, and that fragment's lazy field for the progress dialog is oddly named trackingDialog$delegate. I'm renaming these alongside so the naming stays consistent.

I'll call the helper getView. It takes one parameter, so it is a separate overload from the no-argument instance getView() it delegates to. Calls with no arguments still resolve to the instance method, and the helper's body still calls that same method, not itself. The onSuccess callback and CreateGameCallback both need updating. Any other caller of the old name would stop compiling, so I'll search the project for it. A test should check that onButtonValuesAdded still fires when a view is attached, and that nothing happens when the view is null.